The hearing aid BLE device class has to follow the renames in its collaborators. The UUID lists, the audiological style, the manager's event listener and disconnect call, the connection config's left and right addresses and the bond context are all being renamed elsewhere. The pairing and scanning code also needs three things this class cannot yet give: a check for whether any device is BLE-disconnected, a way to ready an already connected device for pairing so its services are discovered and read again, and a timeout it can always cancel. Bonding-loss handling and connection priority must behave as before.

Today the class refers to names its collaborators are dropping. It imports UuidSettings for its settings field, but HearingAidConnection fills that field from CharacteristicUuidProvider.collectUuidLists, which probably returns the new UuidLists type. The debug dump reads this.style, while HearingAidConnection.applyConfig is to write audiologicalStyle. When bonding is lost, connectWhenReady and the delayed connect runnable call hearingAidManager.defaults.onBondingLost and then disconnectAndRemovePairedHearingAids2. The manager now keeps the listener as eventListener, falling back to StateListener.NO_OP, so I route both call sites to eventListener.onDisconnecting and to disconnectAndRemovePairedHearingAids. I keep the rule that the pair is torn down only when both leftHearingAid and rightHearingAid are set.

The rest is mechanical renaming, and I keep each branch exactly as it is. The program counter checks flagB where it checked smart. isBondingLost2 compares against getRightBle and getLeftBle in place of getRightAddress and getLeftAddress, with the same bond-preference checks. In requestConnectionPriority the BondContext fields are now session, autoConnect and scanner, and the queue cast moves onto scanner. I still need to check that autoConnect holds the same meaning the ASHA skip depended on. The logic is that for an ASHA hearing aid, priority is requested only when the phone does not handle ASHA and the phone is not a Samsung on API 29 or higher; other devices always request it. If the meaning differs, the rename quietly changes behaviour, so this one needs a real check rather than a blind swap.

Next, what callers need. Several places ask whether a device is down, and HearingAidDevice is the common type. I add a static isDisconnected that is true only for a HearingAidBleDevice whose connectionState is DISCONNECTED, so a device of another kind, or null, counts as not disconnected. I could put an abstract method on HearingAidDevice instead, but that would reach into every subclass for a question only the BLE side can answer.

For pairing a device that is already connected, GattCallbackWrapper clears the connection steps only on disconnect. A live device would therefore keep its cached characteristics and its INITIAL_DISCOVERY_DONE step, and a reconnect pass would skip discovery. prepareForPairing clears the characteristics map and connectionProgress.steps, and records whether to bond in an AtomicBoolean. It defaults to true so the existing scan-and-bond path is unchanged. The flag is atomic because it is probably read from the GATT or queue thread while it is set from elsewhere. SimpleArrayMap itself is not thread-safe, so I need to look at whether prepareForPairing can race with a characteristic read filling the map.

The kernel timeout starts as an empty TimerTask instead of null. Code that reacts to an unrecoverable HACK kernel error can then call cancel() without a null check. Cancelling a task that was never scheduled just returns false, so that is harmless. Whoever schedules the real timeout has to replace the field, since a TimerTask cannot be scheduled twice.

Tests should pin down the following:
- isDisconnected is false for a non-BLE device and for null, true for a BLE device in DISCONNECTED, and false once it is CONNECTED.
- prepareForPairing empties both the characteristics and the steps and stores the bond flag, and the flag reads true on a new device.
- With bonding lost, connectWhenReady calls onDisconnecting and disconnects the pair only when both sides exist.
- Connection priority is still skipped for ASHA devices under the same conditions as before.